Several Robolectric test classes for the camera screen (PhotoTest, ControlsTest, VideoTest, FiltersTest, CameraTest) each repeat the same startup sequence. Each one grants the same five permissions, builds CameraActivity, casts the controller's renderer and drives its surface callbacks at 1080×1440. Some also select a mode through the picker's layout manager and listener. The copies can drift apart, and any change to how the screen starts has to be made in every one of them. The camera screen should be started, and a mode picked, in one shared place that all these tests use.

Right now PhotoTest's startCamera grants CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. It installs the fake device through HostCamera, prepares a red/blue JPEG and sets the "3:4" ratio. It then builds CameraActivity with Robolectric.buildActivity(...).setup(). Last, it takes CameraActivity.cameraController2.renderer as a CameraRenderer and calls onSurfaceCreated and onSurfaceChanged(null, 1080, 1440) so the GL side believes a surface exists. ControlsTest, VideoTest, FiltersTest and CameraTest do nearly the same thing. VideoTest and FiltersTest also reach into PickerLayoutManager's onScrollStopListener, cast it to ActivityHolder and call selectedView to switch modes.

HostCamera already holds the fake camera pieces (installDevice, picture), so it is the natural home for this too. I'll add HostCamera.startCameraScreen(), which grants the permissions, builds and sets up the activity, brings the renderer's surface up and returns the activity. I'll also add HostCamera.pickMode(activity, mode) for the picker dance. I'm not putting it in a shared base class, because the tests differ in their @Before and @Config setup and already call HostCamera statically. Per-test preparation stays where it is, because it has to run before the activity starts: installDevice, the ratio preference, HostCamera.picture, and static state such as StaticUtils.currentMode and CameraRenderer.frontCamera. After startup PhotoTest, ControlsTest and VideoTest keep their own ClickThrottle.touch() and looper idling.

With that in place the Manifest, Robolectric, CameraRenderer and ActivityHolder imports go away where they are no longer used. FiltersTest keeps Robolectric and CameraRenderer for other uses. The existing tests are the check: they should pass unchanged in behaviour. Photos should still come out with the same red/blue layout, and VideoTest and FiltersTest's PRO test should still land in the chosen mode.